The consult writing screen, and several other screens that show photos, call the image loader through names like g_2, f_2, d_2 and single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading these calls what they do: whether a call shows an image in a view or only loads it, which option a bare boolean turns on, or whether a cache is being cleared. Rewrite these calls to use Universal Image Loader's own public names. Loading, caching and scaling must behave exactly as they do now.

Right now this activity imports d_2, f_2 and g_2 from com.c.a.b and keeps its loader and options in fields of those types. initViews begins with g_2.a().c(). The thumbnail code calls imageLoader.a(url, img). The options come from a chain on f_2: .a(com.c.a.b.a.e.EXACTLY), .a(false), .d(0), .b(false), .c(false), .a(). handlePickedImage builds a com.c.a.b.a.f(360, 360) and passes it to a four-argument a(). The trouble is that a() means at least five different things depending on the receiver and the arguments, so every reader has to work out the meaning from argument types.

Going by signatures and context, I map the calls to Universal Image Loader's public API. g_2.a() is getInstance. b() is isInited. c() is clearMemoryCache. The two-argument a(uri, view) is displayImage. The four-argument form with a size and a listener is loadImage, which delivers the bitmap to a listener and does not bind it to a view. On the builder, a(enum) is imageScaleType, a(boolean) is cacheInMemory, d(int) is delayBeforeLoading, b(boolean) is cacheOnDisk, c(boolean) is considerExifParams, and the final a() is build. The size class becomes ImageSize and the scale enum becomes ImageScaleType. Every value has to carry over unchanged: EXACTLY, no memory cache, zero delay, no disk cache, no EXIF handling.

I could wrap the loader behind a small helper of our own. I could also move these screens to Glide, which NearItemView already uses. Either choice would change behaviour or add a layer whose meaning someone still has to remember. PointOutActivity already refers to ImageLoader, DisplayImageOptions.Builder and ImageSize by name while still calling letter methods, so it is probably halfway through this rename. Finishing that rename across every caller gives one consistent vocabulary and leaves runtime behaviour alone.

The same rename has to happen in PhotoActivity, PhotoListActivity, PhotoPagerAdapter, ConsultAdapter and PointOutActivity. In ConsultAdapter, a(view) and b(view) on a recycled row become getLoadingUriForView and cancelDisplayTask. The listener classes, ImageLoadListener and the thumbnail and error listeners, probably implement callbacks that also have letter names, and they must match the real listener interface or the build breaks. CommonUtil.initImageLoader probably builds a configuration the same way and needs a look. The build dependency has to resolve the com.nostra13 packages. I also need to keep the two-argument and four-argument a() straight, because turning loadImage into displayImage would quietly change how the picked image is handled.

A test should check that the options built here still read back as EXACTLY, cacheInMemory false, cacheOnDisk false, considerExifParams false and a delay of 0. It should also check that a picked image is still requested at a 360x360 target and that both photo and attachment thumbnails still appear. The other screens need the same check, PhotoActivity in particular, which keeps NONE_SAFE with EXIF handling on.